The bottom menu dialog swaps its operations, share and favourites panels into its content frame through fragment manager calls with unclear one-letter names. Nobody can tell what those calls do without looking them up. The code should use the standard, readable fragment transaction API with exactly the same behaviour, consistent with the other screens being cleaned up the same way.

In BottomMenuDialogFragment, each case (Operations, Share, Favourite) sets the title, builds the right child fragment, then calls i(), q() and h() on the fragment manager to put it into menu_generic_frame. The names are unclear, and the same letter does different things on different receivers. Elsewhere, a trailing i() on a transaction corresponds to commitAllowingStateLoss, and j() to commitNow. So I can't rename these by pattern. I have to map each call by its receiver and its role in the chain: i() on the manager starts a transaction, q() with a container id and fragment is replace, and h() at the end is a plain commit.

I'll keep the asynchronous commit exactly as it is. I won't switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour of the three panels stays the same. I'll also leave the title text, the fragment construction and the listener passed to BottomTabsMenuFavouriteFragment untouched. Other screens need the same renaming, each checked against its own terminal call. A test should open the dialog in each of the three modes and confirm that the expected fragment ends up in menu_generic_frame with the matching title.